MenuFragment reads a close button from the select-store menu binding, but the binding has no field by that name, so that code cannot compile. The binding should expose the re-order button under that name too, so MenuFragment builds without its own code being rewritten.

SelectStoreMenuBaseBinding holds the views of the select-store menu as final fields set in its constructor: orderSelectedStoreButton, progressIndicator, reOrderButton, selectStoreButton and others. MenuFragment refers to closeButton, which does not exist. The view it means is the re_order button, the one shown for a shop that takes orders. I add a public final Button closeButton and assign it reOrderButton in the constructor, so both names point to the same view. A separate layout view or a new constructor parameter would change the view layout and every caller of the constructor. Renaming reOrderButton would break any code that already uses that name. One other file in this change takes the same approach: it keeps an existing member and adds the name its callers use, as AppUtils does with showTopScreen.

Edge case: closeButton is only as non-null as reOrderButton, since it copies that field and does not check it. Listeners or visibility set through one name affect the other, because both names hold the same view. I still need to check what MenuFragment does with closeButton, and make sure it does not expect a different view from the one used for re-ordering. A test should confirm that binding.closeButton is the same object as binding.reOrderButton after construction, and that MenuFragment compiles against the binding.